Two problems with push notifications. First, a user can miss a notification meant for them when the payload's excluded-user list only has an ID that contains their ID as a substring, for example 123 inside 1234. Second, a post or comment notification whose `post_id` query parameter is missing or not a number crashes the messaging service. Exclusion should match whole user IDs only. A notification with a bad post ID should be dropped quietly rather than crashing.

Right now `exclude_user_ids` is read as one string, and the check calls `exclude.contains(userid)` on the string form of `UsersApi.selfId()`. That is a substring test, so a short ID matches inside any longer ID that contains it, and the notification is wrongly suppressed. I want token-level matching. I'm not sure of the exact delimiter format; it could be commas, spaces, or a JSON-like array with brackets. So I'll split on runs of non-digits and check whether the resulting list contains the user ID exactly. That works for any of those layouts, provided the IDs are purely numeric, which `String.valueOf` of a numeric self ID probably gives. A leading delimiter produces an empty first token, but that never equals a real ID. Only `Arrays` needs importing.

The second issue is in the "post" and "comment" branches, which call `Long.parseLong` on `params.getQueryParameter("post_id")` with no guard. A null or malformed value throws `NumberFormatException` out of the service. I'll catch that in each branch and return early, because without a valid entity ID there is no meaningful intent to build for `CommentsActivity`. Tests should pin these cases: an exclude list "1234,5" must not suppress user 123; "[123, 5]" must suppress user 123; and a payload with no `post_id`, or a non-numeric one, must return without throwing.